The data binding implementation classes, starting with the header binding, call helpers with unclear names: a text adapter from an app package, null-check helpers with names like k7.e_2.h and g, and bare a() and l() calls. Readers cannot tell what these do. The bindings should use the standard data binding and Kotlin runtime calls, and they should implement everything a ViewDataBinding subclass requires, so they are easy to read, easy to maintain and build cleanly.

HeaderBindingImpl sets bit 0 in dirtyFlags when its item changes, then calls a() and requestRebind(). In executeBindings it resolves item.headerTitleRes to a string. The context and the result are checked through k7.e_2.h and k7.e_2.g, and the text is set with app.binding.TextBindingAdapter.setText. These names say nothing. From the call sites, h is probably a parameter null check, g an expression null check, and a() the observable change notification. I will replace them with Intrinsics.checkNotNullParameter, Intrinsics.checkNotNullExpressionValue, notifyChange() and androidx's TextViewBindingAdapter.setText. The message strings stay the same. I am not writing new wrappers, because the standard calls already say what they mean. The class also lacks setVariable and onFieldChange. It binds no variables through setVariable and observes no fields, so both return false.

The behaviour must not change. A null item still leaves title null, and the text is still cleared when (dirty & 3) != 0. A headerTitleRes that is not a string resource still throws Resources.NotFoundException. I should still confirm that TextViewBindingAdapter.setText handles null the way the old adapter did. The same cleanup applies to ProjectSizeBindingImpl, TemplateDownloadBindingImpl, where l() becomes requestRebind(), and SettingsBinding. Tests should check three things: a null item clears the header text, a valid resource sets the text, and setVariable returns false.